The favourites ("love news") fragment overrides and calls methods under unclear one-letter names (f, q, a, d, b, and EventBus.a()) instead of the real Fragment, RecyclerView and EventBus API. The framework probably never invokes these as lifecycle hooks, so the fragment would not register for events, build its view, or find its host activity. It should use the standard names so that the favourites list builds, reloads on the relevant events, stops receiving events once destroyed, and closes the screen when the empty view is tapped. The other news fragments and adapters have the same problem and need the same fix.

Right now the fragment declares f(Bundle), q() and a(LayoutInflater, ViewGroup, Bundle) with @Override. It reaches its host through d(), sets orientation with layoutManager.b(...), and subscribes through EventBus.a().a(this) and EventBus.a().b(this). These names are unclear and probably don't match the Fragment, LinearLayoutManager or EventBus classes the project builds against. If so, the overrides either fail to compile or are never called as lifecycle callbacks. Then registration, view inflation and the click-to-finish behaviour all break together.

The fix is to use the framework's own names. That means onCreate and onDestroy for the EventBus register/unregister pair, and onCreateView for building the view. Inside the body it means getActivity() for the host and setOrientation for the layout manager. The fragment's logic stays the same: showNews still fills the list while the view is built, the empty view still finishes the activity, and event types 1 and 3 still reload. The comments mention q() and c(), so I'll reword them to onDestroy() and notifyDataSetChanged() to keep them accurate. I'm renaming, not adding helpers, because the behaviour is already correct; only the names are wrong.

The same renaming applies across the related code. BaseNewsFragment uses onResume, onPause, setUserVisibleHint, getArguments and getItemCount. RssTopicFragment uses setArguments, getContext and notifyDataSetChanged. MixedNewsAdapter uses notifyItemInserted, notifyItemRangeChanged and EventBus post. LoveNewsAdapter's setNews changes to accept TopicNewsBean and wrap each one in a LoveNewsBean, so I need to check what showNews passes to the adapter and whether it calls setNews at all. Type 3 events also reach RssTopicFragment, which only refreshes its adapter, so both subscribers must register under the real API for that shared event to work.

A test should check three things. First, creating the fragment registers it with the default EventBus and destroying it unregisters it, so no events arrive after onDestroy. Second, posting NewsEvent types 1 and 3 rebuilds the list. Third, with no favourites, the empty view is visible and tapping it finishes the host activity.